Editing a goods item's stock from the stock-detail report screen sends the new quantity and remark, but not the channel value the app holds for the current session. The stock edit should carry that channel, so the server applies the change in the right context.

Today ReportStockGoodsStockDetailFragment opens the edit-stock dialog. On confirm, it posts UrlConstants.edit_goods_store(edit_id, qty, remark) with editType, so the request has no channel. The app already exposes the channel through MyApplication.getCh(), so the simplest fix is to read it at the moment the user confirms and pass it as a fourth argument. I will not thread it through the fragment's arguments or cache it in a field, because it belongs to the application rather than to this screen, and reading it late means the latest value is always used.

The edit_goods_store signature has to gain the extra parameter, and any other callers probably need updating too; that still needs a look. The fragment also needs the MyApplication import. A test should confirm that the built request includes the channel next to the id, quantity and remark. It should also check what gets sent when getCh() returns an empty value.